The family account fund main screen's generated subclass no longer matches its base activity or the rest of the module. Other code now finishes a refresh through `onRefreshFinished`, and the base class uses new names for its pull-to-refresh view field and its click listener classes. The subclass still refers to the old names. It should line up with those names so three things keep working: the end of a refresh is still handed to the UI thread, the pull-refresh view is bound, and each tappable area opens its handler.

Today the subclass overrides `onRefreshComplete` with a wrapper. The wrapper posts a zero-delay task through `UiThreadExecutor.runTask`, and that task calls the superclass method. The comment there says the zero delay lets it run ahead of any 30 ms update posted at the same time. In `onViewChanged` the subclass assigns the pull-refresh view to a field called `refreshView`. It attaches click listeners to views that exist: the last-income layout, the fee row, the empty view and the total-income layout each get a listener named `FundMainLastIncomeClickListener`, `FundMainFreezeAmountClickListener`, `FundMainTotalAmountClickListener` and `FundMainTotalIncomeClickListener`. It calls `setupViews()` last.

The RPC subscriber for family home info now ends with `activity.onRefreshFinished()`. So the refresh-end hook is probably renamed on the base activity, and the old override points at a method that is gone. The field and listener renames likely follow the same pass over the base class. I still need to check that `pullRefreshView`, `AssetClickListener`, `FreezeClickListener`, `AssetsClickListener` and `TotalClickListener` really exist with a constructor that takes this activity. `FundMainRefreshClickListener` and `FundMainStaticClickListener` keep their names here, and I should confirm those too.

The simplest fix is a pure rename in this class, not adding a bridge method for the old name. Keeping `@Override` on the renamed wrapper matters. If the name drifts again, the build fails instead of callers silently bypassing the UI-thread hop and running the superclass method on the RPC thread. I keep the zero delay, the null checks on each view and the call to `setupViews()` last as they are. That way the ordering and the behaviour when a view is missing do not change. Each listener must stay on the same view, so I only change the class name at each call site and don't reshuffle them.

A test should check that calling `onRefreshFinished` on the subclass posts to the UI thread and then reaches the superclass method. It should check that after `onViewChanged`, `pullRefreshView` is bound when the layout has `R.id.pullRefreshView`. It should also check that tapping the last-income, fee, empty and total-income areas reaches their handlers, with no crash when any of those views is absent.